Our spreadsheet forms can only freeze the leading rows and columns of the current sheet. Some report templates also need the last few rows or columns kept in view, and on a sheet other than the active one. Please support that, with a chosen freeze-line colour.

The invoker already has a setFrozenSheet method. It fills a params map with keys from SetFrozenSheetMethod and passes it to SpreadClientInvoker.invokeSetFrozenSheetMethod. Those keys cover the leading row count R, the leading column count C and the line colour FLC, but nothing for trailing rows, trailing columns or a target sheet. Rather than change the existing signature, which callers probably depend on, I'll add an overload that takes row, col, trailingRow, trailingCol, lineColor and sheetIndex. It reuses R, C and FLC and sends the rest as "tr", "tc" and "sheet". The enum seems to have no constants for these, so raw strings are the pragmatic choice. I still need to confirm that the client script reads exactly those names.

Zero trailing counts should behave like a plain leading freeze, but whether the client treats 0 as "none" still needs a look. A test should check that the map carries all six entries under the expected keys and goes out as one set-frozen call for the given spreadKey.